Nothing checks that an administrator can make two users open a lock together. The lock screen has a multi-user mode setting, where the administrator picks family members of a place. Any break in that flow would go unnoticed: the selection screen, the lock being told which groups must unlock together, or the server recording the choice. I want an end-to-end test of that flow against the simulated lock. It should cover a member whose fingerprint exists only in the cloud, since that fingerprint has to reach the lock before the mode can apply to them.

Today the session helper's connect(lock) always opens the lock screen with the code "GR" + userId, the administrator's own place. The multi-user selection lists the family members of the place the lock is shown in, so a personal place with only the administrator gives nothing useful to pick. I need a general place that holds both users. I also need to open the lock screen under that place's code.

I'll add a helper that creates a place through userFamily/saveFamily, adds each member with userFamily/saveUserUsersFamily, and returns the familyCode. I'll also add a connect overload that takes the place code. The existing connect(lock) delegates with the old "GR" code, so earlier tests keep their behaviour. That is why I overload rather than change the signature. The rest of connect is unchanged: it grants the permissions, opens the screen and waits for the battery text.

The scenario sets up one situation on purpose. The member enrols a fingerprint on a different lock they bind, so on the simulated lock that fingerprint exists only on the server. The administrator grants the member access to the simulated lock and enrols their own fingerprint at slot 1, and the lock is pre-seeded with a user record in slot 1. After tapping multi_mode_setting I check that SelectFamilyUserAC is started and open it. Then I wait for two items in its RecyclerView. Under Robolectric the list has no child views until it is measured and laid out, so I do that before clicking both rows and the OK button. Then I wait for the screen to finish.

The test should fix three outcomes. The lock's must-unlock groups come out as 1 then 2. The lock holds a 4448-byte template in slot 2, which shows the member's cloud fingerprint was downloaded first. device/multiUsersForBle reports unlock_required as 1 for both users. The simulated lock probably has to record the groups it is sent and the templates written to it, so that class still needs a look.